The shared view model behind the procurement screens is still called RequestViewModel. Its name should match what it actually manages, which is offers. The misleading name makes it harder to follow the tender detail panel, the loaders and the action handlers that all depend on it.

The tender detail renderer casts its stored context to RequestViewModel inside the panel lambda, right before it reads the contract JSONObject from the payload. Many other classes depend on the same type: constructors such as RequestTask, ListingFetcher, PdfLoader and UriPickedHandler take it, and so do the small action holders like BooleanSetAction, SelectIndexAction and ItemFieldUpdater. I'm renaming the type to OfferViewModel. That means every import, field, constructor parameter and cast has to move together, or the build breaks and casts fail at runtime. This is a pure rename with no change in behaviour. Adding an alias or a subclass would leave both names in circulation, so I'm not doing that.

Some parameter names still say requestViewModel, for example in OrderFieldItem and MonthStepAction. They're harmless and can stay for now. Any other file that imports or casts to the old name still needs checking, since several more files change. A test should confirm that the renderer's lambda and the action classes still receive and invoke the same view model methods as before.